When someone links Facebook or Twitter, the stored social profile for that network never picks up the account's current details. The app needs a way to refresh the Facebook or Twitter profile from the session that is already signed in. For Facebook that means id, name, email, avatar and token; for Twitter it means user id, name, token and secret. The refreshed profile should then be posted through the usual profiling flow. Callers must learn whether the refresh worked so screens can react. This matters because profiling data on the server is stale or missing otherwise.

The manager can already store the Firebase user's profile. saveFirebaseUserProfile gets a token through FirebaseAuthController and reports back via a callback. There are also getProfile, saveProfile and updateProfilingData. Nothing yet reads the Facebook or Twitter SDK session and turns it into a Profile, so those two profile types only change through other paths. I will add one operation per network to the SocialAccountManager interface and implement both here. Each takes a SocialAccountUpdateCallback so the caller gets updateSuccessful or updateFailed.

I don't want to post to the server from these new methods directly, or to build a separate job for them. Instead, each method fills in the profile from getProfile, sets socialDataStale to true, saves it, and calls updateProfilingData. That keeps the network posting in one place. From the Javadoc's description, updateProfilingData probably only posts profiles marked stale, so setting the flag is the part that matters. I should still check that its stale check works the way I expect.

For Facebook I take AccessToken.getCurrentAccessToken(). If it is null, I fail at once and save nothing. Otherwise I issue an asynchronous Graph "me" request that asks for id, name and email. A null user object in the response counts as failure, which covers network errors and a revoked token. Fields are read with optString, so a missing email becomes an empty string rather than throwing. The user may not have granted email, so that case is realistic. The avatar URL is built from the user id's picture endpoint, and the token comes from the same AccessToken used for the request. The success callback fires inside the Graph callback, after the save. The failure path reports no reason, and that is acceptable for now.

For Twitter everything is synchronous. I read the active session from TwitterCore's session manager and fail if the session or its auth token is null. The numeric user id is stored as a string, alongside the user name and the token/secret pair. There is no email or avatar from the session, so those fields keep whatever the stored profile already had. I also have to add the Facebook, Twitter, Bundle and JSONObject imports, plus the callback type in both the interface and the implementation.

Tests should pin down the null paths. No Facebook token, a Twitter session that is null, or one with no auth token should each produce updateFailed with no save and no profiling call. With a valid Twitter session, the saved profile should carry the expected id, name, type, token and secret, with stale set to true. updateProfilingData should run before updateSuccessful. For Facebook, a Graph response with a user should fill id, name, email and avatar; a null user should fail. The SDK singletons are static, so these tests probably need static mocking or a thin wrapper around them.